Paging in the social screens is broken. When more private messages, friends or fans are loaded, each new page replaces the rows already shown. The user's own dynamics list never reflects whether more pages remain, and its load-more spinner never stops. Further pages should append to what is already listed, and pull-up loading should switch off once the server has nothing more.

In the manager's response handlers for private messages, friends and fans, the code updates the has-more flags and then assigns the list field straight from aResultBen.getContent(). So every page, load-more included, throws away the rows already collected. I'll change those three spots to addAll onto the existing list so that pages accumulate. This assumes the lists start non-null and that a refresh clears them first. I still need to check the refresh paths and field initialisation for mPersonalMessage_List, mFriends_List and mfans_List. The null checks after the friends and fans blocks probably become moot once that is settled.

The manager also tracks mUserDynamicHasMore but has no way to hand it out, so I'll add a getter, UserDynamicHasMore. SocialUserDynamicFragment needs to call completeLoadMore next to completeRefresh, and to set setPushLoadEnable from that getter on both the initial success and the load-more success.

The friends-apply adapter's setDatas currently clears mDatas before replacing it. Since the adapter now holds the manager's live list, that clear would wipe the accumulated rows, so it has to go. Tests should check that loading a second page keeps the first page's rows, and that load-more is disabled after the last page.